The pak-loading code is very hard to read because many of its local variables and parameters have meaningless or misleading names, for example sep, os, eps, goo, al, ra, porm, gve, zuo, np, here, aim and start_addr. Anyone who needs to follow the stream offsets in the fighter, sprite, face and effect loaders, or in the grid and table readers, has to work out what each name means first. I want these identifiers renamed so they describe what they hold, such as entry index, resource id, entry start, entry length and stream position. Behaviour must stay exactly the same.

The fighter, sprite and face loaders follow one pattern. findMatchingIndices returns sorted entry indices. Each index is mapped to a numeric id through Integer.parseInt(entryNames[...]). The entry's start is the previous entryEnds value, or 0 for the first entry, and its length is the difference between adjacent entryEnds values. The stream skips from a tracked position to that start, readEntry pulls an Object[] of blocks, and the tracked position moves to start plus length. The logic is correct, but the names say nothing about it. In the fighter loop, os is the id and eps is the start. In the sprite and face loops, goo is the id, al is the length and ra is the stream position. The comments next to them already describe where, start and length, so the names are the main thing getting in the way.

I'm going to rename throughout rather than add more comments. The existing comments already explain the invariants, such as the skip being relative to the tracked position and readEntry having to consume exactly len bytes. Opaque names make those comments harder to check against the code. I'll use one vocabulary everywhere: matches for the index array, entry for an index, id for the parsed resource number, start and length (len in the fighter loop, where it is already used), streamPos for the tracked offset in the sprite and face loops, and blocks for readEntry's result. In the fighter loop I'll keep where, because the comment refers to it by name. Using the same words across fighters, sprites, faces and effects makes the shared structure visible, and later extracting a shared helper becomes easier. I won't extract that helper in this change, because the loaders store different block indices: fighters take blocks[3] for motions while sprites take blocks[2]. Merging them is a separate job.

Parameters get the same treatment. namesList and sourceName become names. In loadEntryGrid, pkPath and trkName become path and entryName. loadShortGrid's name is actually a resource path, so it becomes path. Inside the readers, mID and numMF become motionId and frameCount, num and numD become rowCount and rowLength, and n, m and as become rowCount, colCount and table. In readHeader the marker char r becomes marker. In seekEntry, sizes and effectsize become start and length, which matches its comment that it leaves the stream at the entry start and returns the entry's byte length. In the tile lookup, aim becomes id and start_addr becomes previousEnd. That last rename makes it clear that len is start minus the end of the preceding pair.

The edge cases here come from scope. In loadSprites, the new local names clips, frames and motions must not shadow fields in a way that changes behaviour. Those locals are plain local variables and the fields are spriteClips and the like, so nothing collides. In loadShortGrid, table and rowCount are new local names inside a static method. In findMatchingIndices, the Vector becomes matches and the int array becomes matched. These need different names because both exist at the same time. The unused temp variable stays as is, since removing it is outside a pure rename.

Nothing outside these methods should need to change. Parameter names are not part of a Java call site, so callers of loadSprites, loadFaces, loadEntryGrid and loadShortGrid compile unchanged. All renamed identifiers are locals or parameters, and no field or method names change.

For verification, the behaviour must be byte-for-byte identical. A useful test loads a known set of sprite, face and fighter names and checks that spriteClips, spriteFrames, spriteMotions, faceClips and fighterMotions get the same arrays at the same ids as before. A second test should cover findMatchingIndices with duplicate and unordered selections and confirm it still returns ascending indices.